When I refuse the storage permission while saving a note card as a picture, or while sending it to WeChat, the loading dialog stays open and the screen looks stuck. A refusal should close the loading dialog so I can carry on using the share screen.

Right now both saveBitmap and exportBitmap hand onDenied a NoopCallback.INSTANCE. On a grant, SaveImageCallback and ShareImageCallback do the work and presumably close the loading dialog. On a denial nothing happens, so the dialog the share screen opened before asking stays on screen. For export, ExportCallback already has onComplete, so the deny branch can just call callback.onComplete(). SaveCallback seems to offer no such hook. Instead I cast the callback to DialogCloseListener and dismiss dialog.loadingDialog directly. That ties saveBitmap to callers that pass that listener. It is a ClassCastException waiting for any other caller, so I still need to check every caller of saveBitmap. A dismiss hook on SaveCallback would be cleaner, but that means touching its implementers.

The share dialog's test should cover both paths. Tap tv_send_moments and deny, and the loading dialog should no longer be showing. Then tap tv_share_mode, continue past the permission explanation and deny, and the dialog should be closed again. After that, granting should still save the picture, and with WeChat installed the moments and chat buttons should send to the timeline and session scenes.